In the course details screen, the method that warns users they are on a carrier network before playback keeps its dialog in a local variable with a cryptic abbreviated name, `oeccd`. That makes the method harder to read and maintain. I want the variable renamed to something that says what the dialog is for. The dialog's text, callback and behaviour must not change.

`startDialog` creates an `OwnerExitOrCacheCleanDialog` and stores it in a local called `oeccd`, which reads as initials of the class name. It then sets the cancel text "取消", the message about using a carrier network, the OK text "继续观看" and the title "取消观看". It registers a `Dialogcallback` whose `dialogdo` enables playback outside wifi and dismisses the dialog, and finally shows it. The name says nothing about the purpose, which is to confirm playback over mobile data. So I'll rename it `playDialog` at its declaration and at every later use in the method. Renaming the class itself would be a bigger change. That reaches outside this method, and the class is probably reused for exit and cache-clean prompts as its name suggests.

The variable is local to `startDialog`, so nothing outside the method refers to it and no other file needs to change. The anonymous callback uses its own `dialog` parameter, not the local, so it needs no edit. Behaviour stays identical. A quick check that the dialog still appears with the same strings on a non-wifi connection and that "继续观看" still starts playback is enough.